The aspect-ratio fitting code in the image panels is cluttered with needless casts to double, which makes simple scaling arithmetic harder to read. The cleanup should make these calculations plainer while keeping every computed image width and height exactly as it is now.

In the fit-to-panel branch, the code sets one dimension to the client size and derives the other from `scale`, each time writing `(int) ((double) imageWidth / scale)` or `(int) ((double) imageHeight * scale)`. `scale` is probably a `double` here, as it is in the sibling panels. If so, Java's binary numeric promotion already widens the int operand, and the inner cast adds nothing.

I keep the outer `(int)` cast because the result is a double being stored back into an int field. The main risk is the type of `scale`. I still need to check its declaration in this method. If it turned out to be an int, dropping the cast would switch to integer division. If it were a float, it would lose precision. Where `scale` is computed as a ratio of two ints, one cast must stay on the numerator. The same cleanup belongs in the related panels. A test should pin the fitted sizes: a 200x100 image in a 400x150 panel should still come out 300x150.